The moment list adapter in Moment extracts the same "HH:mm" substring of a moment's expire_at twice within one getView call and keeps it in two variables. This is duplicated work and clutter. It should be computed once and reused for every time label. Displayed text must stay the same.

In the adapter's getView, I take getExpire_at().substring(11, 16) into time1 for lblTime. A few lines later, inside the part that fills lblTimes and lblExpires, I take the identical substring again into time. Both values come from Momentdatalists.get(position), so they are always equal. The second call only repeats the work and adds a second place that can throw when expire_at is shorter than 16 characters.

I'll keep the first extraction and rename it to time, so the later setText calls on lblTimes and lblExpires keep using that name. Then the second declaration goes. Renaming the first variable is less churn than renaming the later uses. There is no behavioural difference: a short string already threw at the first substring, because the first one already ran first. I'd like a test that checks all three labels show the same "HH:mm" value.